The tournament page request insists on both a season id and a tournament id. The table details screen does not always have both, and may have neither. It should still be able to load the page, with any missing id simply left out of the request.

Today getTournamentPage takes seasonIds and tournamentIds as non-null String @Query parameters. Retrofit encodes them as usual, unlike the pre-encoded lists in getArticles. A caller holding a null id (for example one read from fragment arguments) has to invent a value, and a placeholder such as an empty string would still go out as an empty query parameter. Making both parameters String? lets Retrofit skip a @Query whose value is null, so only the ids we actually have reach the server. This is simpler than adding overloads for each combination. I also need to update the doc comment, which currently says both ids are required.

The same nullability has to carry through to callers. loadTournament in TableDetailsViewModel now takes a String? seasonId, and the table details code probably passes nullable values too, so those call sites still need a check. Edge cases are one id null, both null, and an empty string, which is still sent. A test should build the request and check that the URL holds only the non-null parameters.